The home screen's two ad-offer dialogs in HomeV2Fragment, the step-exchange prompt and the "light up the journey" prompt, still configure SystemMessageCommonPopup through setter-style calls for the content text, button labels and click listeners. The sibling home fragments drive the same popup through its title, cancel and confirm views instead. V2 should match them, so all three home variants set up this popup the same way and keep working with its current API. The wording and button behaviour must stay as they are.

In HomeV2Fragment, showExchangeDialog builds a SystemMessageCommonPopup and calls setContent, setCancelText, setConfirmText, setOnConfirmListener and setOnCancelListener. The confirm handler calls showAdForExchange(steps) and dismisses. The light-up branch near line 1467 does the same, with showAdForRank on confirm. HomeV1Fragment and HomeV3Fragment are moving to direct view access, titleView.setText, cancelView.setText, confirmView.setText and setOnClickListener on confirmView and cancelView. That suggests the popup now exposes those views and that V2's setter names probably no longer match it. V2 even used different setter names from V1/V3, which used setLeftText and setRightClickListener. I want to confirm against the popup class that those fields are accessible.

I'll keep each call in its place and only switch the target. Content goes to titleView, the cancel label and listener go to cancelView, and the confirm label and listener go to confirmView. I could add a small helper in V2, but the siblings write it inline, so inline keeps the three consistent. The listener bodies stay untouched. Confirm still launches the ad and then dismisses. Cancel still dismisses, plus whatever follows in the unchanged code. The text strings are the same.

A check should confirm the right mapping, with the prompt text in the title view, "普通兑换"/"取消" on the cancel button and "翻倍兑换"/"确定" on confirm. Tapping confirm should trigger the ad path and close the dialog, and tapping cancel should close it without the ad. Other SystemMessageCommonPopup callers in the project still need a look for leftover setter calls.